The search screen has no way to choose filters. Users should be able to open a filters panel from search, see sections such as instrument, difficulty and genre as chips, tap a chip to add or remove that filter, reset all filters, and close the panel. Each selection should still be tracked in analytics.

This dispatcher currently handles kind 5. It casts the receiver to SearchViewModel and the event to FilterItemModel. It then runs a compare-and-set loop on mutableFilters: it removes the item if it is present, otherwise adds it, and tracks a SearchFilterSelectionEvent that records whether the item was added. The new filters sheet in SearchRoute builds an EventRouter from the view model and calls it per chip, so EventRouter needs this branch and a SearchViewModel constructor that sets kind to 5 and names onFilterSelected.

I am moving the branch rather than copying it, so only one place does the toggle. Before removing it here, I still need to check that nothing else probably builds this dispatcher with kind 5. The branch reads mutableFilters and analytics from outside the view model, but those are protected and private today. Both have to become internal for EventRouter to use them.

A test should pin down three things:
- An absent item gets added and tracks true.
- A present item gets removed and tracks false.
- The new EventRouter constructor reaches that path.